Tests that use the phone test helper hang now and then. The helper that tears down the Bluetooth service left over from the previous test stops that service's command and receive threads and clears its static state, but the service's connection-checking thread can still be running when Robolectric builds the next test's application. When that happens the two deadlock around BluetoothAdapter and the run stalls. Teardown should leave no service thread running from the old test, so each test starts clean and the suite finishes reliably.

Today endBluetoothService sets the running service's checkconnflag to false and interrupts the static sendCmdThread and receiveDataThread. Then it nulls sendCmdThread, receiveDataThread, mBluetoothAdapter, mBluetoothGatt and devices. It never waits for any thread to finish. It also ignores the connection checker thread, which lives in the instance field checkconnt. Clearing the flag only asks that thread to stop at its next check. It can still be inside code that holds a lock around BluetoothAdapter while Robolectric creates the next application, and that application's setup needs the same lock while holding one the checker wants. That is a deadlock.

My fix is to collect all three threads: checkconnt from the service, if a service is running, plus the two static ones. I interrupt each non-null thread and join it with a 2000 ms bound. Only after that do I null the static fields, so no thread can still be using state the next test replaces. The bound keeps a stuck thread from hanging teardown forever, though a thread that outlives it is then left behind without notice. If the joining thread is itself interrupted, I turn that into an AssertionError instead of swallowing it. I keep the reflective access, since the fields are private to MyBluetoothService.

Any of the three threads may be null or already finished, so skipping nulls matters. Joining a finished thread returns at once. A regression test should run several Bluetooth-using tests one after another and check they complete. It should also check that after teardown checkconnt is no longer alive.